Several comments in this Endless form class name cache constants that the code does not use. One claims the percent restriction assigns Cache.Messages.limit to attr[492]. Another claims subNode[10] takes its names from Cache.PageFieldKeys.beloebNames1. Both comments should name the constants the code actually references, so readers are not misled.

In this class, attr[492] is a four-decimal percent attribute with a restriction whose condition is the constant ValueInt.New(0). The comment above that restriction says the action assigns Cache.Messages.limit to it. The sibling pages use Cache.AccountingReportStrings.DoubleOne as the clamp value in the same restriction shape, so the comment here should name DoubleOne as well. Separately, subNode[10] is built from Cache.PageFieldKeysExtra.referenceCode927, yet its comment says beloebNames1. Both comments have drifted from the code.

I am only changing the comment text. The code is left as it is. The ValueInt.New(0) remark stays, because the condition really is that constant. The same drift shows up in the sibling Person2 class and in the other percent-restriction pages, so I am fixing those comments consistently. Since behaviour is unchanged, there is nothing new to test. A quick read comparing each comment with the reference below it is enough.